When a user starts a history search in a chat room and the app goes to the background before the search finishes, the search silently stops. After returning, the matching old message never appears and no completion notice shows. Searches should carry on after resume and report completion.

Today `load(older, after)` returns at once when `!active`. A history search walks back through older pages by chaining `load` calls whose `after` callback asks for the next page. So if the activity pauses mid-search, the chain hits that guard, the follow-up is thrown away, and nothing starts it again on resume. A plain reload on resume doesn't rebuild the chain. I'll keep the early return only for `destroyed`. While inactive, a load that has a follow-up gets stored in a `waiting` runnable, composed with any earlier one, and `onResume` runs it. Plain loads can still be dropped. Retrying with `postDelayed`, the way `busy` is handled, would keep polling in the background, and keeping the load itself is simpler. `waiting` must be cleared when the room resets. The exception path in request building should also call `finishLoad` rather than just clearing `busy`, so the follow-up isn't lost there either.

The test posts one old target message and 110 newer ones and opens the room until 50 are shown. It then starts a search, pauses for a while, and resumes. It must see only the target bubble and "검색을 완료했습니다.".